Favorites sync still runs on the old HTTP helper, the old background-job base class and the old progress-dialog call. Other parts of the app (downloads, quick-dial icon updates, RSS, vote status) are moving to one shared HTTP client, one task type and one dialog entry point. Favorites sync should move too, so connection settings, timeouts and gzip handling live in one place. Users should see no change: the same progress dialog on a non-silent sync, and the same decoded server replies, compressed or not.

Right now `fetchResponseText` builds an `HttpRequester` and turns the entity into bytes with `EntityUtils.toByteArray`. If `HttpRequester.isGzipEncoded` says the response is gzipped, it inflates the bytes with `HttpRequester.decompress`. Then it reads the charset and falls back when that is null. The `syncTask` field is an `AsyncJob`, and the same instance goes to `TaskExecutor` on every sync. A non-silent sync opens its dialog with `MxProgressDialog.showDialog`.

I am moving all of this to `HttpClient3`, `AsyncTask2` and `MxProgressDialog.show2`, the same targets the other call sites use. I could keep `HttpRequester` as a thin adapter over the new client, but that leaves two names for one stack. I would rather switch the calls directly.

The shared client disables content compression. Bodies come back still gzipped, so I keep the check-and-inflate step and use `HttpClient3.isCompressed` and `HttpClient3.decompress`. The new client's doc says a returned response's body is already read. `toByteArray` on that entity should still work if the entity is buffered, but I need to check that. The request call inside the try also needs a look. I have to confirm it exists on `HttpClient3` with the same meaning, and see how its retry count (tries = retries + 1) compares with the old behaviour.

Since `syncTask` is reused for every sync, I also need to check that `AsyncTask2` can run more than once. The charset fallback stays as it is.

A test should cover three things:
- A gzipped reply and a plain reply both decode to the same text with the right charset.
- A non-silent sync shows the dialog and a silent one does not.
- Two syncs in a row both complete.